On Android 7 and later, the self-update in UpgradeService fails at the last step: handing the downloaded APK to the system installer with a plain file Uri is refused, so users on newer devices cannot install the update. The installer should be able to open and read the package on every supported Android version.

Right now installApk cancels notification 100, builds Uri.fromFile(apkFile), sets FLAG_ACTIVITY_NEW_TASK and starts an ACTION_VIEW with the package-archive MIME type. From API 24 (VERSION_CODES.N), passing a file:// Uri to another app is rejected, so this path breaks. I want the same treatment HeadActSection is getting. On N and above I swap the Uri for one from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N I keep the file Uri. I use addFlags here, because setFlags has already run and would wipe NEW_TASK.

The provider declaration in the manifest and its paths resource still need a look. They must register that authority and cover the folder the APK is saved to. Otherwise getUriForFile throws. The update test should assert the content:// form under the fileprovider authority and check that the file is readable through it. FileProvider caches path strategies per authority, so tests that use different storage folders probably need that cache cleared between runs.